Rotating the phone while on the password-retrieval or registration screens of the login/register activity breaks things. The recreated activity should come back cleanly on the login page, with the title reading "登录". It should not crash or try to restore half-built step fragments. This matters because people rotate their devices mid-flow.

Today LoginRegisterActivity passes savedInstanceState into inflateLayout. On recreation the framework therefore tries to bring back the saved fragments. Those fragments set the title bar before it has been injected. Meanwhile onDataReady starts the flow at login again anyway, so the restored fragments are both harmful and pointless. I'll pass null instead and leave a comment saying why. Keeping the saved state and guarding every title-bar access in the fragments would touch more code, and it would still fight with onDataReady resetting to login.

Rotation also triggers onDestroyView on RetrieveFragment and RegisterFragment. Both remove their step fragments there with commit(). That runs after the state has been saved, so it would probably throw. Both should use commitAllowingStateLoss. Losing that state is fine, because nothing from it is restored.

For tests, RetrieveTest and RegisterTest should keep the ActivityController from setup instead of calling get() right away, so they can call recreate(). Each test then asserts that the new activity's R.id.title reads "登录". That pins down both the missing crash and the reset to login.